When an upload breaks partway, for example because the connection to the gateway drops, the transfer is reported as failed, but its progress timer keeps running and the local file stays open. Cancelling an upload also leaves the file and both sockets open. On the download side, the local folder for the copy is taken from everything after the URL's last '=', so any parameter after the file path ends up in the folder name. When writing the copy fails, nothing is logged. Broken transfers should fail cleanly and leave no timers or open handles behind, and downloads should land in the right folder.

In the upload path, the FileInputStream and the progress Timer are declared inside the try block. The IOException handler closes sslsock and postsocket and sets isSuccess to 0, but it cannot reach the timer or the stream. A write failure partway through therefore leaves the TimerTask ticking on its own thread and the file open. The cancel branch calls timer.cancel() and then returns right away without closing the stream or either socket. I'll hoist timer and fis next to the sslsock setup and start them at null. The catch then cancels the timer and closes the stream only if each was created. An IOException can come from the connect or header stage, before either one exists, which is why the null checks are needed. The cancel branch should close fis, sslsock and postsocket before it returns.

For the download destination, lastIndexOf('=') is fragile. Any later query parameter, or an '=' inside another value, changes the result. I'll take the text after "file=/" and keep its leading slash. I'll cut it at the first '&' if one follows, then URL-decode it. A test of '&' at an index above 0 is enough, because the value always starts with '/'. This relies on the URL containing "file=/", which the download URLs probably always do, but I still need to check that. The empty catch around writing the copy gets a printStackTrace so the failure shows up in the log.

The test should break both directions. For the download, a local folder already sits where the file's copy would go, so writing the copy fails. The test checks for the "下载失败" toast and that no extra timer threads are left. For the upload, it sends a file of a couple of megabytes through a relay that cuts the connection after a fixed byte count. The test expects the "上传失败" toast, and again that the set of timer threads returns to what it was before the transfer.